The main screen's view fields carry binding annotations with no view id, so nothing connects them to the layout, and the main screen cannot work. The menu button is meant to open the navigation drawer, and choosing a drawer item is meant to close it, but both call drawer methods whose names are unclear. The storage-permission code also never records that the first request was made, so the explanation dialog for a permanent refusal can never appear. The main screen should bind its views, open and close the drawer properly, and remember the first permission request.

Each field in MainActivity (mRocketView, mCloudView, mRamUsed, mRamPercent, mStorageWave, mRippleBackground, mStoragePercent, mStorageUsed, mGiftImage, mDrawerLayout) has a bare @BindView with no resource id. The binder cannot tell which view belongs to which field. I am giving each one its id, such as R.id.main_rocket_img, R.id.wave_view and R.id.drawer_layout. I still need to check each id against the layout, because a wrong id would fail only when the screen opens. The generated MainActivity_ViewBinding also needs an unbind() that clears these fields and the click listeners. PrivacyPolicyActivity and ChargingLockScreen have the same bare annotations, so they get the same fix. In ChargingLockScreen the fields that share one annotation are split so that each field has its own id.

The permission block reads "has_permission_storage_dialog" and, when it is false, calls getBoolean again with a default of true. That call only reads the value and stores nothing, so the flag stays false forever. The branch that expects the flag to be set after the first request, to detect a refusal that sticks, therefore never runs. I am writing the flag with putBoolean2, the same writer ChargingDisplayDialog uses, instead of adding a new helper.

The drawer calls mDrawerLayout.e(GravityCompat.START) and mDrawerLayout.b() have unclear names. I am replacing them with openDrawer(GravityCompat.START) and closeDrawers(). I chose closeDrawers() over closeDrawer(GravityCompat.START) so that any open drawer closes, whichever side it is on. onNavigationItemSelected still returns false, so no item stays checked.

Tests should check that every bound field is non-null after the screen is created and that the menu click opens the drawer at START. They should check that selecting an item closes the drawer and returns false. They should also check that the stored flag reads true after the first permission request, which lets a later permanent refusal show the dialog.